The list and adapter callbacks go through an interface named for a video player. Its onStateChanged, onProgressChanged and onDurationChanged methods really carry row clicks, nested-row clicks and row actions such as open-section or delete. Readers have to decode the mismatch, and class comments even say "despite the names". The interface and its methods should be named for what they actually signal.

VerticalItemClickForwarder implements PlayerCallbackListener. Its onStateChanged(int) checks that holder.getAdapterPosition() is not RecyclerView.NO_POSITION. If so, it calls holder.listener.onProgressChanged with the nested item and the section's position. The other two callbacks are empty. In other implementers, onProgressChanged opens a video and onDurationChanged opens a section or deletes an item. So "progress" means a nested click with a parent position, and "duration" means an action on a row.

I'm renaming the interface rather than adding a second one next to it. Every implementer already uses the three methods in these roles, so a clean rename keeps the call shapes. The new names are ListItemListener with onItemClick, onNestedItemClick(position, parentPosition) and onItemAction. The NO_POSITION guard and the read-at-click-time behaviour stay as they are. The no-op comment has to name onItemClick. The horizontal forwarder, the dialog and fragment listeners, and the adapters that call these methods all change together, and the presenters are untouched. This is a pure rename, so it should compile with no behaviour change. A test should pin down that a nested click still reaches onNestedItemClick with the section's adapter position, and that nothing is forwarded when the position is NO_POSITION.